Message timestamps are labelled "今天" (today) whenever the month and day match the current date, even when the message is from an earlier year. Times shortly after midnight also read as 24:xx instead of 00:xx. Only messages from today's actual date should say "今天", and hours should read 00–23.

In getTime, sdf0 formats with "MM-dd", and its own doc comment says the "今天" branch is taken when the month and day match now. Comparing that way drops the year, so a message from the same calendar day a year ago, or several years ago, is shown as today with only a time. Putting the year into sdf0's pattern as "yyyy-MM-dd" makes that check mean the same date. I'd rather do that than add separate year logic, since the comparison probably works on the formatted strings. It also copes with the year boundary: a message from 31 December compared on 1 January was never a false match, and with the year included it still is not. I'll update the comment to say "same date" to match.

Separately, sdf uses "kk", which counts hours from 1 to 24, so a message sent between midnight and 1 am shows 24:xx in the month-day display. sdf1 already uses "HH", so switching sdf to "HH:mm" makes both outputs agree. Tests should cover the same month and day in a previous year, which must not say "今天", a message from today, which must, and a past-day message sent at 00:30, which must show 00:30.